InflatedUser, like several other model classes in the app, calls helpers and extends a list-diff base class through short, unclear names such as k_2.f, k_2.b, e_2.i and q.e_2, with callback methods called only a and b. Nobody can tell from reading it which check is the null guard, which is the equality test, or which diff method decides item identity and which decides contents. The class should use the real, descriptive names of the library and framework APIs it relies on, with behaviour unchanged, so it can be read, reviewed and maintained.

Today InflatedUser guards its constructor argument with k_2.f(user, "user"), compares usernames in equals through k_2.b, takes the first role in hashCode through e_2.i, and its DiffCallback extends q.e_2<InflatedUser> with two overrides named a and b. The comments inside those methods show what each does. The a method compares whole items through equals, so it is the contents check. The b method compares getUserId only, so it is the identity check. The same pattern appears in the other model classes, and the comment on InflatedTask's callback says the same thing: a tests full equality for contents and b tests identity. So k_2.f is the Kotlin not-null parameter check, k_2.b is the null-tolerant equality helper, e_2.i returns the first element or null, and q.e_2 is RecyclerView's DiffUtil.ItemCallback.

My plan is to switch the imports to androidx.recyclerview.widget.DiffUtil, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to use checkNotNullParameter, areEqual and firstOrNull. DiffCallback will extend DiffUtil.ItemCallback<InflatedUser>, with a becoming areContentsTheSame and b becoming areItemsTheSame. I could wrap the unclear names in local helpers instead, but that only adds another layer to decode. Pointing at the real APIs lets every reader rely on what they already know. The mapping of a and b is the one place where a mistake would change behaviour. If I swap them, rows that should update in place would be treated as removed and re-added, or stale contents would not redraw. So I follow the comments and the existing bodies exactly.

Nothing else should change. firstOrNull still gives null for an empty list, so hashCode keeps its null path. checkNotNullParameter still throws on a null user. areEqual still treats two null usernames as equal. The @Override comments that mention e.t.b.q.e_2 will then point at a name the class no longer uses, so they need a look. The same rename has to happen in InflatedTask, JobAddressJoin, SprayTool and the other model classes. Some of those callbacks extend the raw ItemCallback with Object parameters and cast inside the method. I will keep that form rather than change their signatures in the same pass.

Tests should check that DiffCallback.INSTANCE reports areItemsTheSame as true for two users with the same id and different usernames. They should check that areContentsTheSame follows equals, which is true only when both the id and the username match. They should also confirm that constructing InflatedUser with a null user still throws, and that hashCode works when the user's role list is null or empty. Tests that run the callback through DiffUtil itself would show that the overrides are really the methods the framework calls.